The home screen's toolbar offers only search. There is no way to reach the cart from it, and nothing shows how many items the cart holds. Tapping the advanced search, search terms, camera search or compare entries does nothing. Compare should appear only to logged-in customers, since the compare list belongs to a customer. After a customer logs in, whether from the drawer or from a product page's prompt, the home page keeps showing what it loaded before login. It should reload for that customer. The product details screen also needs the same cart entry.

Today `onCreateOptionsMenu` in `HomeActivity` inflates only `R.menu.menu_home`. `onOptionsItemSelected` lets the drawer toggle go first, then handles `menu_item_search` by opening the `MaterialSearchView`. Every other item falls through to `super`, so the other home menu entries probably do nothing when tapped. There is no cart item and no count. `reloadHomePage` sets `mHashIdentifier` from `homePageKey(this)` and calls the API, but nothing triggers it when the customer logs in. The page therefore keeps whatever it fetched as a guest.

For the cart, I'll keep the item in its own menu resource, `menu_cart`, so `ProductDetailsActivity` can reuse it. Both screens set the title from a `cart_x` string filled with the count. That needs a getter beside `setCartCount` in `AppSharedPref`, reading the same "cartCount" key from the customer prefs. Tapping the item shows `CartFragment` as a dialog in both activities. I'll turn the single `if` in `onOptionsItemSelected` into a `when`: search, cart, advanced search, search terms, camera search (`CameraSearchChoiceDialog`) and compare (`CompareProductsActivity`). Anything else goes to `super`. Handled items fall out to a single `return true`. Compare is hidden unless `AppSharedPref.isLoggedIn`, which matches how the product page's compare button treats the list as the customer's.

Login can happen in two ways. The drawer probably starts the login screen for result with request code 1001, so `onActivityResult` can reload on 1001 with `RESULT_OK`. A product page's login prompt never reports back to home. For that case I'll use `onRestart`: if `mHashIdentifier` no longer matches `homePageKey(this)`, the page is stale, so reload. That only works if the key actually reflects the customer. I need to check that `homePageKey` includes the customer's token or id, and adjust it if not. I'll update the `reloadHomePage` doc so it lists the customer alongside store, website and currency. Comparing keys, rather than reloading on every restart, avoids refetching each time the user comes back from a product page without any change.

Some edge cases still need a look. The cart title and the compare visibility are only computed when the menu is built. I need to check whether the menu gets rebuilt after a login or after cart changes, or whether the count can lag. The 1001 reload and an `onRestart` reload could both fire on the same return. Because `reloadHomePage` resets `mHashIdentifier` first, the second check should see a match and skip, but the ordering deserves confirmation.

Tests should pin down several things. Each menu item should open its screen or dialog. Compare should be hidden when logged out and shown when logged in. The cart title should carry the stored count. A 1001 `RESULT_OK` result should reload. `onRestart` should reload only when the key has changed.